The base activity and base fragment build their status layouts through single-letter builder calls (z, B, A, y, x, C, w). They also implement a click-listener interface from a separate local `statuslayout` package. This is hard to read and tied to an odd copy of the listener. I want both base classes to use the StatusLayoutManager library's own readable builder API and its own child-click listener, with no change in behaviour.

Today BaseActivity implements `statuslayout.StatusChildClickListener`. It configures `StatusLayoutManager.Builder(view)` through a chain of single-letter methods. Judging by what each call receives, `z` takes the custom errorView, `B` the `status_error_layout` resource, `A` and `y` the `iv_status_empty_img` id, `x` a 0, `C` the activity itself, and `w` finishes the chain. Nobody can tell what these do without digging into the builder. The listener type also lives outside the library package, which splits the status-layout contract across two places. I'm switching to the library's named methods, matched to those arguments: `setEmptyLayout(errorView)`, `setErrorLayout`, `setErrorClickViewID` and `setEmptyClickViewID` (both on `iv_status_empty_img`), `setDefaultLayoutsBackgroundColor(0)`, `setOnStatusChildClickListener(this)` and `build()`. The base class will now implement `me.bakumon.statuslayoutmanager.library.OnStatusChildClickListener`.

BaseFragment carries the same builder block and the same listener, so it needs the identical change. Otherwise the two bases diverge. The callback method names may differ between the old interface and the library one, so BaseActivity, BaseFragment and every subclass that overrides the click callbacks still need a look. After that, the local `statuslayout` listener can probably go. A test should check that tapping the empty image in both the empty and error states reaches the activity's or fragment's handler. It should also check that the default layouts still use a background colour value of 0.